Offer cards and offer details do not stay current. Screens observing them should get the cached value straight away, trigger a fresh fetch from the offer gateway, and see later updates, for example after a card is dismissed. The offer repository should also come from dependency injection as one shared instance, so every screen works from the same cached state.

Today DefaultOfferRepository is a plain class that nothing can inject. getOfferCard and getOfferDetails each build their params (OfferCardParams, OfferDetailsParams) and call getData on cardDataFetcher or detailsDataFetcher, then map the Optional to a nullable value. Probably getData does not pair cache observation with a network refresh. That would leave an observer with stale or missing data, or with nothing after later writes. I'm switching both calls to getCacheFlowAndFetch and keeping the Optional-to-null mapping as it is. I still need to check what that method does when the fetch fails, and whether it emits a cache miss as an empty Optional, which would show up as null.

The cache lives inside the fetchers that each repository instance owns. So I'm annotating the class @Singleton with an @Inject constructor on the existing GatewayOfferProvider parameter, instead of letting callers construct their own copies whose caches diverge. That only works if GatewayOfferProvider can be injected and OfferRepository is bound to this class, and both still need a look. A test should check that observing a card emits the cached value and then the fetched one, and that a dismiss reaches an existing observer.